The Endless form classes spell out the MaxRows default as the raw literal 2147483647. This happens twice in each class: once in the expression given to the attr slot, and once in the Attr constructed for "MaxRows". Readers have to know, or trust a comment, that this number means "no practical row cap." We want that intent to be obvious in the code itself, with no change to behaviour.

In this class the MaxRows value appears in two places. attr[4637] gets setExpr(2147483647), and subNode[2] is created as an Attr named "MaxRows" with index 4637, Type.typeInt and the same literal as its default. RowCount and MinRows both start at 1. Sibling classes already carry comments explaining that 2147483647 is Integer.MAX_VALUE and so sets no practical cap. Those comments exist only because the magic number hides its meaning. Writing Integer.MAX_VALUE says it directly, and it is the same compile-time int constant, so overload resolution and the stored value stay the same.

I am not adding a shared named constant such as an unlimited-rows value. That would touch many generated-style classes for little gain, and Integer.MAX_VALUE is already self-describing. Both places must change together so the expression and the Attr default stay in step. The same edit repeats across the other Endless classes. Any existing test that checks the MaxRows attribute value should keep passing unchanged. At most, I would assert that MaxRows still evaluates to Integer.MAX_VALUE.